The epidemic report dialog loses its page after Android recreates the fragment, for example after process death or a configuration change. The URL set by the caller is gone, so the dialog falls into its no-URL branch. Pressing back inside the web view can also step back two pages instead of one. The dialog should keep its URL across recreation, and each back press should go back exactly one page.

Right now `setUrl` only stores the value in the `url` field. When the system recreates a DialogFragment it builds a new instance and restores the arguments Bundle but not its fields, so `url` ends up null. `loadUrl` then takes its empty branch. To fix this I also write the URL into the fragment's arguments under a key. I reuse any existing Bundle instead of replacing it, so other arguments survive. In `loadUrl` I fall back to reading that key only when the field is empty. A fresh `setUrl` call still wins, and the existing `StringUtils.isEmpty` check still handles a missing value. One thing to check: `setArguments` throws once the fragment's state is saved, so `setUrl` must be called before the dialog is shown.

The back-key problem comes from `onKey` firing for both ACTION_DOWN and ACTION_UP. Each call to `wv.goBack()` steps back one page, so one press goes back two. I will call `goBack` only on ACTION_UP. I still return true for both actions while `wv.canGoBack()` holds, so the dialog does not treat the DOWN event as a dismiss. Tests should check two things: a recreated dialog loads the URL from its arguments, and one press (DOWN then UP) goes back exactly one page.